The Compose screens declare their icon locals with the opaque type V0.c_2. This applies to the pause, activate and rotate button icons on the branch details screen and to similar icons on other screens. At each declaration a reader cannot tell that the value is a vector image. The wanted outcome is that these locals carry the real Compose ImageVector type, so the intent is obvious and the code reads like ordinary Compose code. Behaviour must not change.

In the branch details content, the pause, activate and rotate buttons each get their icon from a small accessor: q0.u0_2.a(), q0.D0_2.a() and q0.m_2.a(). The results are stored in locals typed V0.c_2. The labels, modifiers, colours, enabled flags and progress checks around them do not depend on that type name. Only the declaration is hard to read. The name says nothing about what the value is, and the same opaque type appears wherever an icon is held across the screens.

I am retyping these three locals as androidx.compose.ui.graphics.vector.ImageVector, fully qualified. The accessors and their call sites stay as they are. I use the qualified name rather than adding an import so the edit stays local and does not touch the file's import block. I am not renaming the accessors or the q0 holder classes. That would spread into code I have not checked, and it is not needed for readability here. This only works if the accessors actually return ImageVector. The other screens make the same replacement, so I expect the types to be compatible, but I still need to confirm each accessor's return type so the code compiles without casts.

The same substitution is happening elsewhere. There are icon locals in ScanScreenKt and CallLaundryCard. In TransactionsEmptyScreen, CheckmarkRow and the send icon in CallLaundryCard, the path nodes become named PathNode entries such as MoveTo, LineTo, RelativeLineTo and Close. Nothing should render differently. A test, or at least a compile plus a screenshot check, should confirm that the three branch buttons keep their icons, tints, enabled states and progress indicators.